Action core scripts in ActionFactory are run through one fixed static script evaluator. They should instead run through whichever script engine the platform is configured to use, so that faster or sandboxed execution applies everywhere scripts are evaluated, action scripts included.

Today ActionFactory imports RunJs and calls the static RunJs.evaluate(coreScript, instance, service) whenever an action config has a non-empty core script. That ties action scripts to one hard-wired implementation. Meanwhile, script evaluation elsewhere is moving to instances obtained from a factory: AccessUtil, for example, calls RunJsFactory.getRunJs().evaluate(...), and the factory returns a RunJsJDK normally or a RunJsJDKFastest when the "rhino.fastest" global is true. I could keep a static facade on RunJs that delegates internally. But routing through the factory keeps every call site consistent, and it makes the configured engine and its sandbox timeout apply here too.

The change in this file is narrow. I swap the import for RunJsFactory and fetch the runner at call time, not once in a static field, so a config change is picked up. The three-argument evaluate overload with the service still has to exist on the instance API, so that needs a look. Any other static RunJs.evaluate callers probably need the same edit. Tests should pin that the factory picks the implementation from the config and that a script running too long raises TimeOutError.